In the user-change handling of DispatchTask, a local variable that holds the Persistence object is named `asyncQueue`. This suggests an async queue and misleads anyone reading how startup transactions are run. The name should match what the object actually is, and behaviour should not change.

When the user changes, the code clears outstanding writes and takes the backing of `remoteStore` as an `EngineComponent` called `localStore`. It then casts `localStore.backing` to `com.google.firebase.firestore.local.Persistence`, but stores it in a variable named `asyncQueue`. That variable is then used for the two `runTransaction` calls, "Start IndexManager" and "Start MutationQueue". The comment around them talks about steps "handed to the queue", so a reader could think these go through an async queue when they go through Persistence. The fix is a local rename to `persistence`. Nothing else in the block refers to the old name.

This is purely a rename. The cast, the ordering (after `handleUserChange`, before reading `newPendingBatches`) and the StartupStep arguments 0 and 1 all stay the same. There is no behaviour to test beyond the existing coverage still passing. I leave the "handed to the queue" comment alone, though it probably deserves a second look for the same reason.